Adding many contacts to the phone's address book at once can fail silently. The whole batch is rejected when it is too large, or when the address book cannot take it (for example, its storage is full). The app still reports "contacts added." Large exports should work, and a real failure should show an error toast instead of a false success.

Today addToPhoneContacts builds one ContentProviderOperation batch for all contacts. Each contact contributes a raw-contact insert plus several data rows. The method catches any exception, logs it, and returns nothing. The export tasks in NewContactListActivity and DetailContactActivity therefore always toast contactsadded_text. The phone's provider refuses a batch with too many operations between yield points, so a big selection throws and is swallowed. I'll mark each contact's raw-contact insert as yield-allowed. The limit then applies per contact rather than to the whole batch, and everything stays in one call instead of being split into chunks by hand. The method will return a boolean, false when the batch fails, and both async tasks will pick something_went_wrong when it is false.

For tests, the fake AddressBook provider in StorageUtilsTest should enforce the 500-operations-between-yields rule, and 120 contacts should all be copied. In ContactListTest, a provider whose insert throws SQLiteFullException should make the multi-export show the something_went_wrong toast.